The type adapter for `RequestPostChatRoomsMessages` always writes the chat map key, even when the message has no chat map. Its null check compares the message object with its own `chat` field, which never catches a null map. The adapter also uses name-reader and name-writer types and a chat type token whose names are unclear. Sibling adapters already use `FieldNameReader` and `FieldNameWriter`. Serialization should leave the chat key out when `chat` is null, keep writing it when a map is present, and read it back as a string-to-object map. The adapter should also use the same shared field-name types as the other adapters.

In `write`, the adapter guards the chat field with `(Object) message != message.chat`. That compares the message with its own map field, which is always a different object, so the condition is always true. Name 402 is therefore always emitted and the map adapter runs even when `chat` is null. The likely result is a stray null entry in the JSON object, though I still need to check what `BroadcasterLive.createAdapter` does with a null value. The intended check is plainly `message.chat != null`, the same correction I am making in the sub-manager adapter, whose guards had the same shape.

The element type for the map is currently given by `UserRepositoryreqPostSignIn2`, a token class whose meaning is unclear from its name. An anonymous `TypeToken<Map<String, Object>>` says what it is at the point of use, so I use it on both the write path and the read path. That keeps the two paths resolving the same adapter. A named token class would also work, but for one map type inline is clearer. Gson captures the generic type from the anonymous subclass, so the map adapter chosen stays keyed to `Map<String, Object>`. I also switch the `nameReader` and `nameWriter` field and constructor types, plus the local copies in `read` and `write`, to `FieldNameReader` and `FieldNameWriter`. They are probably the same interfaces the old names referred to, but I need to confirm that the construction site passes compatible instances. The call `nameWriter.IconCompatParcelizer` is left as it is.

For edge cases, a null `chat` should now produce no 402 entry at all, while an empty map should still be written as `{}`. On read, id 339 with a null value still sets `chat` to null and consumes the token. Other ids still go to `message.readField`. Tests should serialize a message with a null chat and assert the key is absent. They should serialize one with a populated map and assert the key and the contents. They should also read a payload carrying the chat under 339, both populated and null, and check the resulting field.